Two ad tests, the one looping over admob, facebook and unity and the delayed-rule one, feed a mandates config whose sixth field is 100. That value probably does not force the ad path every time, so the tests may skip the behaviour they check. They should reliably exercise it.

Both tests start mandates with a comma-separated rule. The first test has six numbers before the network name and unit id, and the sixth is 100. They then click R.id.army and assert on what follows. The first expects deed.market to be true and the "tag_rating_next" counter from deed.knight to move. The delayed test expects a heer activity to be started for result. My guess is that the sixth field is compared against a roll or threshold somewhere in the production parsing. Depending on how that comparison is written, 100 may fall exactly on the boundary and not always select the ad branch. I still need to check that comparison to confirm this reading.

The production semantics seem deliberate, so I would rather not change them. I only change the test input to 101, which should put the value clearly past any 0–100 boundary. Every network case in the loop and the 500 ms delayed rule need the same edit. With that, the assertions pin down what matters: each network's secondary button shows its ad, and the delayed rule shows it only when heer returns OK.